The drag listener on the download page's cool font row is a callback class named b_2, which says nothing about its purpose. Readers of DownloadRecommendFragment cannot tell what dragging past the row's end does. The class needs a name that describes its job, with behaviour unchanged.

In DownloadRecommendFragment, the zalleRio block wires dcZalleRio's drag listener to androidx.activity.result.b_2, built with the fragment and the tag 14. The class's doc comment explains the behaviour. It is a RefreshCallback that dispatches on its kind. Tag 14 means the cool font row was dragged past its end, so it reports a "more" request and reads the page again. The name b_2 carries none of that. I rename the class to ZalleRioMoreCallback, which matches the binding names rvZalleRio and dcZalleRio and says what it reports.

This is a pure rename. The constructor signature, the target and kind fields, and the tag 14 stay the same. The class also stays in its existing package, because moving it would widen the change. Every other construction site of b_2 probably needs the same update, and I still need to check whether any exist. The class can serve other tags as well, so the new name may read narrowly for those uses. That is worth a look. A test should confirm the drag on dcZalleRio still triggers the "more" request and page reload.